In the `BoxWithConstraintsContent` composable body, the local that holds the result of `getCurrentCompositionLocalMap()` is typed as `CompositionLocals`. The same value is typed under a different name in each of several other generated-style UI files. This hides what the value is, the Compose runtime's composition local map, and it makes the layout-node emission code harder to read and to compare across files. Each of these call sites should declare the local with the real runtime type, `androidx.compose.runtime.CompositionLocalMap`. Behaviour must stay exactly the same.

In the row, centered row and box blocks, the code reads the compound key hash, fetches the current composition local map from the composer, materializes the modifier and then looks up the node factory. Each time, the map goes into a local declared as `CompositionLocals`. Other files do the same step with other names for the type: `lp1`, `LocalValues`, `LocalValueMap`. The runtime hands back `CompositionLocalMap`, so the odd declared type is probably just a stale or unclear alias. It does nothing but make the three sites look unlike their counterparts.

The change is small. I import `androidx.compose.runtime.CompositionLocalMap` and retype `currentCompositionLocalMap`, `currentCompositionLocalMap2` and `currentCompositionLocalMap3` to it. I leave the call itself alone, along with the ordering and the variable names. I considered keeping an alias or adding a wrapper, but that would keep the indirection that causes the confusion. Using the runtime interface directly matches what the composer returns. Wherever the local is later passed into the node setters, the target parameters still need a look to confirm they accept `CompositionLocalMap`. If a setter still expects the old type, it needs the same retyping, or the build breaks. The same edit has to happen in the other files that emit layout nodes, such as `HeroSheetContent`, `SettingsUi`, `ContentLambda` and `ReactionsContent`, so the whole project agrees on one type.

Since only the declared type changes, the runtime behaviour should be identical. The main check is that everything compiles. Beyond that, a test that composes these rows and the avatar box should pin down that composition locals still reach child nodes. For example, it could check that a provided local is visible inside the emitted row.